Java code handling up-buy cart items needs to read the up-buy product ID both as a plain field named app_UpBuyProductID and through getApp_UpBuyProductID(). Today only the getter form exists. Parsing the server's App_UpBuyProductID key into the item must keep working.

Right now the cart item bean declares App_UpBuyProductID as an ordinary Kotlin property. Java only sees it through the generated getter and setter, and the backing field is private. Gson fills the bean by field name, so the capitalised name is what ties it to the server key. Java callers probably want the lowercase field app_UpBuyProductID directly, the same way the neighbouring OnPrice, GiftUpPrice and GiftNum are exposed with @JvmField. Renaming the property alone would break the JSON mapping, and keeping the old name would not give a lowercase field.

So I rename it to app_UpBuyProductID, mark it @JvmField, and pin the wire name with @SerializedName("App_UpBuyProductID"). @JvmField stops Kotlin from generating a getter, so I add getApp_UpBuyProductID() by hand to keep the old Java call working. This matches what I'm doing in the other bean classes. Any Kotlin code that reads App_UpBuyProductID still needs checking and renaming. A test should deserialize a reply carrying App_UpBuyProductID and check that both the field and the getter return the value. It should also check that serializing the item writes the same key back.